The history tab tests look up the list, the "no result" view and the loading indicators through the whole MainActivity. The main screen holds several tabs in one pager, and other tabs may use the same view ids, so these checks could read another tab's views and pass or fail for the wrong reason. The assertions should read only views inside the history tab. Also, the empty-history test currently mixes in a second, unrelated scenario (an expired session and its dialog). It should cover only the empty case: no rows, "no result" shown, no dialog.

Today every lookup in these history tests goes through the activity: main.findViewById for R.id.list_history, R.id.no_result, R.id.loading_load_more and R.id.loading. MainActivity hosts its tabs in a ViewPager, and the pager keeps neighbouring fragments' views attached. findViewById on the activity returns the first match in the whole hierarchy. If any other tab's layout reuses one of these ids, and generic names like no_result and loading make that likely, the test may check a view that belongs to another tab. Visibility checks are the riskiest, because a GONE view from the wrong fragment satisfies the assertion silently.

The fix is to start each lookup from the history fragment's own root view. The test already reaches the fragment elsewhere, since it reads history.offset, history.isLoadingMore and history.hasMore. So I'll go through tab(main).getView().findViewById(...) for every id, which probably resolves to that same history fragment. I need to confirm tab returns the fragment for the activity tab and not just whichever page is current. I prefer this to renaming ids in the layouts. It keeps production resources untouched, and it states plainly what the test means: these views, in this tab.

The same applies to the second activity instance in the cache test, where the lookups for "again" must also be scoped with tab(again). There is one edge case: getView() is null until the fragment's view is created. openActivityTab presumably leaves the history tab created and selected. The idleUntil lambda in the empty-history test calls tab(main).getView() on every poll, so a late view would show up as a null pointer and not as a wrong answer. I'll keep the ListView captured once after opening, as it is now.

The empty-history test currently goes on to expire the access token, reopen the tab, and expect the "Sesi Anda telah berakhir" dialog. That is a separate behaviour in the same method, and it depends on ShadowDialog.getLatestDialog() picking up a dialog raised by a second activity opened after the first one. I'll narrow the test to the empty case and rename it emptyHistoryShowsNoResultWithoutADialog. It then asserts three things: "no result" becomes visible within the history fragment, the adapter count is 0, and no dialog was shown. Once the session-expiry part is gone, the android.app.Dialog import is unused and goes too. Whether that expired-session coverage should exist somewhere else still needs a look. I shouldn't assume it does.

Nothing here changes what the app does. The paging expectations stay as they are: 40 rows on the first page, the row texts, offset == 40 with hasMore false for 38 records, and 43 rows after scrolling for 41 records. So does the check that a newer share posted to the backend is not shown while the cache is under 30 s old. The only change is that the visibility and count assertions now read the intended views.

What the tests should pin down: the loading indicators and "no result" inside the history tab are GONE once paging ends. The cached reopen shows the 43 cached rows with the history tab's own loading view hidden. An empty account shows the history tab's "no result" with an empty list and no dialog at all.